The offers part of MainActivity is being turned back on, including its function that opens an offers category by id. The instrumentation tests' helper of the same name, which opens a category by tapping it in the offers menu, now clashes with it. The Beverages rebates test and the Dairy offers test must keep exercising the real menu path.

The test helper is an extension, MainActivity.openOffersCategory(name: String). It navigates to tsmcOffersTaxonomyMenuFragment, waits for TSMCOffersTaxonomyFragment, taps the named category and returns that screen's RecyclerView. MainActivity's own openOffersCategory(categoryId: String) is being uncommented. It calls super.onBackPressed() and navigates to tsmcOffersCategoryDetailsFragment with CategoryDetailsFragmentArgs. In Kotlin a member with the same signature always wins over an extension. So activity.openOffersCategory("Beverages") would silently bind to the member. It would return Unit, the later list.childCount would not compile, and a display name would be passed where an id is expected.

Renaming the member would be the wrong fix. Other app code probably calls it by that name, and that still needs a look. So I rename the test extension to say it goes through the menu, and update both callers: the rebates test ("Beverages") and the offers test ("Dairy"). Their assertions stay as they are, so they still pin that picking a category from the menu shows that category's rows, "1 rebates" and offer-1 and offer-3 respectively.